On the set-personal-password screen, tapping save with both new-password fields left blank is treated as a match, and the password change request goes out with an empty new password. The screen should refuse an empty new password and tell the user.

In the tv_preserve branch of the click handler, the only local check is whether et_newPsw's text equals et_newPswAgain's text. If it does, setPsw() runs. Otherwise a "新密码两次输入不一致" toast appears. The comment already admits that two empty fields compare equal and pass. So a user who leaves both blank sends an empty new password. The old password is verified by the server (result 1), so the client does nothing about it.

I'll add an emptiness test on the new password ahead of the equality test. When it is empty, I show "新密码不能为空" and do not call setPsw(). Testing only the first field is enough. If it is non-empty, an empty confirmation can't be equal to it and already falls into the mismatch toast. I keep the mismatch branch and its message as they are, and I update the comment to match the new check.

Whitespace-only input is still accepted, since I don't trim. I'm leaving that as it is. Tests should cover three cases. Both fields empty gives the empty-password toast and no request. A non-empty mismatch gives the mismatch toast. Matching non-empty values reach setPsw().